The lock toggle and password state currently sit in a class called LockSettings2. That name says nothing about its job and is easily confused with LockSettings. It should live under the util package with a name that describes lock-state handling. Every caller, including tests, needs updating so the build still compiles.

In this fragment, the item-click path checks LockSettings2.isToggleEnabled(getContext()). If the toggle is off and the tapped app is not locked, it marks the application active and stores the pending position and view before a lock check runs. The same helper is used elsewhere. LockSettingsFragment2 calls enableToggle and disableToggle to mirror whether MainLockService is running. AppLockerCheckLockService uses isToggleEnabled and isPasswordEnabled, BootCompleteReceiver uses isToggleEnabled, and the LockStartTest and LockCreateTest tests use these methods too. The behaviour is fine. The problem is that "LockSettings2" reads like a second version of LockSettings rather than a helper that holds state.

I'm moving the class to misc.util as LockStateHelper, next to PreferencesHelper. The method names stay as they are, so every call site only needs its import and class reference changed. I'm not merging it into LockSettings, because that would mix two concerns and touch much more code. The helper's stored values and keys should not change, so existing toggle and password state survives the move. The existing tests that assert toggle state after lock creation and start should pass unchanged once they reference the new name. Any remaining LockSettings2 references, for example in MainActivity, still need a look.